The data-binding class for the "you may also like" detail item refers to the MVVMHabit library through short, unclear names such as `binding.a.b`, `viewadapter.k.a.a` and `viewadapter.d.a.a`. These do not match the library's readable public API, so the class is hard to read and probably will not compile or link against the library as it is packaged now. The book-cover images and click handlers for the three suggested books and the "change data" tag should go through the library's named command type and its view and image adapters, keeping today's behaviour.

Right now `executeBindings` declares four click handlers (`firstBookClick`, `secondBookClick`, `thirdBookClick`, `changeDataClick`) as `me.goldze.mvvmhabit.binding.a.b<Object>`. When the `0x180L` dirty bits are set, it wires them to `mboundView7`, `mboundView3`, `mboundView11` and `tagLayoutD` through `viewadapter.k.a.a(view, command, false, (String) null)`. Cover URLs for the first, second and third books go to `mboundView8`, `mboundView4` and `mboundView12` through `viewadapter.d.a.a(view, url, R.drawable.bg_book_normal)`. These run under the `0x182L`, `0x188L` and `0x1a0L` masks, next to the matching `TextViewBindingAdapter.setText` calls. The names give no hint of what they do, and this class probably will not resolve them against the library's named classes.

The fix is to use the library's readable API without touching anything else. I am assuming, and still need to confirm, that the library exposes `binding.command.BindingCommand`, `viewadapter.view.ViewAdapter.onClickCommand` and `viewadapter.image.ViewAdapter.setImageUri`. The handler variables become `BindingCommand<Object>`. The click wiring calls `onClickCommand` with the same four arguments: view, command, `false` for the throttle flag, and a null String. Image loading calls `setImageUri` with the same view, URL and `R.drawable.bg_book_normal` placeholder. Dirty-flag masks, argument order and the text bindings stay exactly as they are, so the update logic should behave the same. Only the referenced symbols change.

I could have added local wrappers or import aliases that map the short names onto the real ones. That keeps a second vocabulary alive and hides what is being called. Fully qualified references are already the style in this method, so I keep that style and just swap in the meaningful class and method names. The signatures line up one-to-one with the old calls, so no adapter logic has to move. I still need to check that `onClickCommand` really takes `(View, BindingCommand, boolean, String)` and that `setImageUri` takes `(ImageView, String, int)`. I also need to check that the `BindingCommand` generic matches what `DetailViewModel.DetailViewModel2` exposes for these click fields. If the model declares something like `BindingCommand<BindingAction>`, as the rank item does, then `<Object>` here has to match the model instead.

This is not a one-file job. Every generated binding in the app that uses the old names has to move together, or the build stays broken. That includes `ItRankBinding`, `HeaderDetail2Binding` and `DetailLikeItemBinding`, and probably others I still need to search for, such as any class referencing `binding.a.` or `viewadapter.k.a` / `viewadapter.d.a`. The view models that create these commands must also use the same `BindingCommand` type, and I need to look at them. Edge cases to keep: null commands when `detailModel` is null (the variables start as null and are passed through as before), and null cover URLs, which should still fall back to the placeholder drawable.

For tests, the main check is that the project compiles against the library with no leftover short-name references. Beyond that, a binding test should inflate this item with a `DetailViewModel2` and assert three things. Clicking each of the three book views and the tag layout runs the matching command. Each cover `ImageView` gets the image request or the `bg_book_normal` placeholder. Changing a single book's name or cover updates only that book's views.